The map on the "about market" screen, in its HMS variant, is never told when the screen resumes, pauses or is destroyed. It can stop rendering or leak resources as a result. Separately, forcing the Russian locale for plural strings also changes the fragment's shared resources configuration. The map should follow the screen's lifecycle, and the locale override should stay local.

Right now `onResume` only calls `getMapAsync(this)` on the `MapView`. Nothing calls the view's own `onResume`, `onPause` or `onDestroy`, so the map never hears about these transitions. I will forward each one. In `onResume` I call the map's `onResume` before `getMapAsync`, using `requireView()` since the view exists by then. In `onPause` I forward to the map before `super.onPause()`, using `view?`, because it can be null. In `onDestroy` the fragment's view is usually already gone, so I look the map up through `rootView?` instead. I still need to check that `rootView` is the retained root and is set on this class or on `BaseFragment`. I also need to check how `onCreate` and `onSaveInstanceState` are forwarded to the map.

`createLocalResources` takes `resources.configuration` and sets its `locale` to "ru" in place. That mutates the live configuration object, so the Russian locale leaks to everything else that reads it. Wrapping it in a new `Configuration` copy keeps the change inside the local `Resources`.

A test should check two things. First, the map gets its pause and resume calls. Second, `resources.configuration.locale` is unchanged after the local resources are built.